The DOCX importer's sectPr child handlers cast the top of the section-properties stack to SectionList, but that object holds one section's properties (page size, borders, footers, etc.). The cast should name the type correctly so the importer reads honestly and stays consistent with the model.

PageSizeHandler creates a PageSize and attaches it by peeking DocxSaxHandler.getSectionPropertiesStack(context) and casting the result to SectionList before calling setPageSize. The sibling handlers do the same: FormProtHandler, RtlGutterHandler, SectTypeHandler, TitlePageHandler, NoEndnoteHandler, FooterReferenceHandler, PaperSourceHandler, BidiHandler, PageBordersHandler, ColumnHandler and FootnotePropertiesHandler. The stack holds the properties of the section being parsed, and "list" misdescribes that. I'm casting to com.tf.writefilter.xmlmodel.w.SectionProperties instead and updating each import. I'm not dropping the cast by re-typing the stack accessor, because that would touch DocxSaxHandler's signature more broadly. So I'm doing a consistent rename at every call site.

Every handler has to switch together. If one still casts to SectionList while the stack holds SectionProperties, it throws ClassCastException at runtime. The code that pushes onto the stack probably needs to push SectionProperties too, and I need to check that. A test should import a DOCX with page size, borders, columns, footer references and title page set, then assert each value lands on the section's SectionProperties.